The barcode handling in AppActivity.onActivityResult depends on bare numbers and string literals. It checks result codes 0 and 6 and reads the scanned barcode from an extra keyed by the literal "Barcode". Comments are needed to say what those values mean, and if the scanner activity ever renames its key, the result silently breaks. A few local names in the same class are also misspelled or unclear, such as curentWebFragment and _version. Please make this code refer to the scanner's own key and the standard status codes by name, with no change in behaviour.

Today onActivityResult handles request code 9009, the auth-screen scan, and a second barcode path that feeds BitrixMobile.barCodeCallback. Both compare resultCode against raw integers. In the auth path, 0 means success, and a comment says it is CommonStatusCodes.SUCCESS. 6 triggers the "permission required" message, and any other code falls into the final else. Both paths pull the Barcode parcelable using the literal string "Barcode". The callback path sets canceled to 0 only when resultCode is 0, the callback is non-empty and barcodeWebview is non-null.

The problem is that all of these values are duplicated by hand. The scanner activity, BarcodeCaptureActivity, probably puts the barcode in its result under its own constant, and the status codes come from Play Services' CommonStatusCodes. When the reader and the writer share the same symbol, a rename can't drift apart from its caller, and the code says what it means without comments. So I'll import BarcodeCaptureActivity and CommonStatusCodes. Then 0 becomes CommonStatusCodes.SUCCESS, 6 becomes CommonStatusCodes.RESOLUTION_REQUIRED, and "Barcode" becomes BarcodeCaptureActivity.BARCODE_OBJECT.

Before relying on this, I need to check two things. First, that BARCODE_OBJECT is public and really equals "Barcode". Second, that the scanner actually returns RESOLUTION_REQUIRED when permission is missing. Otherwise the "no behaviour change" goal fails. SUCCESS is 0 and RESOLUTION_REQUIRED is 6 in CommonStatusCodes, so the comparisons keep their meaning. The stale comment about 0 becomes redundant. The remark that the intent carries a Barcode under the "Barcode" key still reads correctly as long as the constant holds that string.

I'm choosing the shared constants instead of a private constant in AppActivity. A private copy would still duplicate the scanner's key and could drift from it. Using the scanner's constant means a single source of truth.

Edge cases stay as they are. A null intent on success still inserts the barcode_failure string in the auth path. In the callback path, canceled stays 0 with empty format and contents. A missing extra would still cast to null and throw on displayValue, as it does now, and I'm not addressing that here. I'm also leaving the failure and else branches untouched.

While I'm in this class, I'll rename _version to lastVersion in the version-change check and fix curentWebFragment to currentWebFragment in the resume loop. Both are purely local, so the version comparison and the resume event firing are unchanged. Similar naming cleanups go along with this in the accounts fragments. In one, array becomes accounts and idEditButtonChecked becomes isEditButtonChecked. In the other, the checkout path and URL locals get clearer names, and its callback drops the explicit cast in favour of a typed lambda parameter. That last part depends on Authorization.asyncRequest's callback type, which I'll confirm compiles.

For tests, I'd pin down three cases. First, a result intent built with BarcodeCaptureActivity.BARCODE_OBJECT and CommonStatusCodes.SUCCESS fills the auth field with the displayValue. Second, RESOLUTION_REQUIRED produces the barcode_permission_required string. Third, the callback path yields canceled 0 with the mapped format and text only when the callback and web view are set. The version-check and resume logic need only a compile and a smoke run, since they are renamed but not changed.